The sharpening code carries casts that do nothing, because the values being cast already have the target type. They clutter the partition clamping and the detail-range formula, and they trigger redundant-cast warnings. The code should read cleanly, with results exactly as they are today.

In `SharpenMath`, the thread partition bounds are clamped with `(int)dataLength`, and `detailRange` wraps `detailAmount * detailAmount` in `(float)`. Assigning `dataLength` straight into the int `partition` array only compiles if `dataLength` is already an int. Dropping the float cast keeps the float assignment legal unless `detailAmount` is a double. So both casts are probably no-ops, and the compiler will confirm it when I rebuild. I leave the `(int)` around the `i * (padding + dataLength/maxThread)` products alone. `padding`'s type still needs a look, and that expression may not be an int, so the cast there may be doing real narrowing.

Nothing numeric should shift. The comparisons with `>` and the integer division by `maxThread` stay as they are. A test should pin the partition start and end values for a few `dataLength`/`maxThread` combinations, including the last partition clamped to `dataLength`. It should also check the detail range against the documented example, where radius 0.1 and amount 0.5 give 0.275. The other files should get the same kind of cleanup.